The battle screen's slot-one enemy code has three problems. The slot width is assigned through a field named `V`, which is not a real `ConstraintLayout.LayoutParams` field, so the default 0.3 width and the larger widths for big enemies (Sea Monster, Wyvern, Hydra and others) do not take effect as intended. On resume, the half-health music switch is not reset, so it probably only fires once. The Centaur picture for index 4 never shows centaur2 because of a repeated check. Enemies should size correctly, the switch should reset on each resume, and each Centaur index should get its own image.

The slot-one setup reads `slotOneLayout.getLayoutParams()` as `ConstraintLayout.LayoutParams`, assigns a value, and calls `setLayoutParams` so the change applies. The comment and the values make the intent clear. The default is 0.3, most large enemies get 1 or .99, and the Griffin gets .7. These are percentage widths. The code writes them to a member named `V`. As far as I know, `ConstraintLayout.LayoutParams` has no such field, and it is unclear what `V` refers to. The field that holds a percent width for a match-constraint child is `matchConstraintPercentWidth`.

I will assign that field in every place that sets the width: the default block and the Sea Monster, Wyvern, Giant Spider, Red Young Dragon, Griffin, Centaur Leader, Hydra and World Serpent cases. I will keep the same values and keep the existing `setLayoutParams` calls. I could build a fresh `LayoutParams` per case or move the width into the layout XML, but mutating the params already on the view keeps every other constraint intact. That is the smallest fix. The percent only applies if the view's width is match-constraint in the layout with the percent width mode. I need to check the XML before I rely on the new value.

At the end of the resume path, the comment says a flag is cleared after the music state is chosen. The call is `globalName.setResumeState(0)`. The half-health music switch is a one-shot that reads `getMana()` on the global object. Clearing some other state does not re-arm it, so once the switch has fired it probably stays spent across resumes. I will reset the value that the switch actually reads, with `setMana(0)`, and reword the comment to name it. Reusing a field called "mana" as a music flag is odd, so I still need to look at every other reader and writer of `getMana`/`setMana`. Zeroing it on every resume must not disturb anything else. I also need to check whether `setResumeState` has other callers that still need it.

In `getEnemyDrawable` for "Centaur", the comment says that after the remap the index runs from 0 to 5. The code checks `whichImage == 5` twice. The first check returns centaur, so the second check, meant for centaur2, can never be reached. Index 4 falls through to the line that sends 4 or 3 to centaur3. The intended map is probably one image per index, so I will change the duplicate check to `== 4` and rewrite the comment to say that 5 gives centaur, 4 gives centaur2 and 3 gives centaur3. After that, the `4 || 3` condition on the following line only matters for 3, which is harmless. The `== 6` branch for centaur1 stays as it is, outside the documented range.

The accompanying fragment updates replace the unclear helpers `l()` and `s()` with `requireActivity()` and `requireContext()` for the context, the package name and the adapters. That change belongs to the same effort to make the project build against the real APIs. Other files may still call those helpers and need the same treatment, so I will search for them.

A test should check several things. After the slot-one setup, `matchConstraintPercentWidth` is 0.3 for an ordinary enemy. Each listed large enemy gets its own value, for example 1 for Hydra, .99 for Giant Spider and .7 for Griffin. Centaur indices 5, 4, 3, 2, 1 and 0 resolve to centaur, centaur2, centaur3, centaur4, centaur5 and centaur6. After resume, `getMana()` reads 0, so the half-health switch can fire again on the next fight.